In PictureSelectorConfig, the Javadoc for the three-argument startPictureSelector (with @param activity, type, roundCorner) is attached to the wrong method. It sits stacked directly on the two-argument overload's Javadoc. The docs should match each method so IDE hovers and generated documentation are correct.

Right now two Javadoc blocks are stacked directly on top of each other before the two-argument startPictureSelector(Activity, int). The first describes launching the picture selector and lists @param activity, type and roundCorner. The second notes the square crop frame (roundCorner=false). The three-argument startPictureSelector(Activity, int, boolean) has no Javadoc of its own. Javadoc tools only take the comment nearest a declaration, so the first block is orphaned. Its roundCorner parameter also describes an argument the two-argument method doesn't have.

The fix is to move that first block down so it sits right above the three-argument overload. I'm not merging the two blocks or deleting either one: the square-crop note belongs with the two-argument method, and the parameter list belongs with the full one. Nothing about behaviour changes. The ratio defaults and the delegation to startPictureSelector(activity, type, false) stay as they are, so no test is needed beyond checking the code still compiles.